Callers of the XL API services still cast each response body to its model type before using it, as with `getMembers().body as Members?`. That is noise and hides type mismatches from the compiler. Call sites should read the body directly as the service's declared model type.

Today `fetchAnnounce` in `MemberAnnounceRepository` calls `membersService.getMembers()`, casts `body` to `Members?`, and then walks `member?.announce?.text`. An `XlException` is logged with Timber and, per the comment, reported as no announce. The cast exists only because `body` probably isn't typed as `Members` at this call site. The same pattern repeats with `Boosts`, `JsonAccountResponse`, `Interactions` and `JsonCatalog` elsewhere. Once the service responses carry their model type, each cast is redundant, and I can drop the now-unused `Members` import.

I keep the safe-call chain, because a null body must still yield a null announce just as the nullable cast did. The try/catch stays as it is. A test should pin down three cases: a body with announce text returns that text, a null body returns null, and an `XlException` returns null rather than propagating.